The bitmap helpers leak file handles. Every time an image is loaded from a content URI, the input streams opened to read its size and then decode it are never closed. Saving a bitmap as PNG also leaves the output file open if anything fails before the explicit close. In an app that loads wallpapers or images repeatedly, these handles pile up until garbage collection and can exhaust file descriptors or trigger strict-mode warnings. I want every stream these helpers open to be closed once it is used, with the current loading, scaling and error behaviour unchanged.

Both loaders, the screen-sized one and the bounded one, decode the same URI twice. The first pass sets inJustDecodeBounds to read the dimensions, and the second pass decodes with inSampleSize. Each pass calls context.getContentResolver().openInputStream(source) inline as the argument to BitmapFactory.decodeStream. Because the stream is never stored in a variable, nothing can close it, so every load leaves two descriptors open until a finalizer runs. saveBitmapAsPng declares its FileOutputStream inside the try and closes it only on the success path. If compress or flush throws, the catch swallows the exception and the stream stays open.

I plan to keep each stream in a local variable, such as boundsStream or bitmapStream, and close it right after its decodeStream call. For the save method, I'll hoist the FileOutputStream out of the try, initialise it to null, and close it in a finally block. All of these go through one small private static helper that takes a Closeable, skips null, and ignores the IOException thrown by close. Null handling matters because openInputStream can probably return null for some providers, and because the output stream stays null when the FileOutputStream constructor itself throws. I'm not using try-with-resources. It probably isn't available at this project's minimum API level. A shared helper also keeps the four decode sites short and matches the quiet error style the file already uses.

Existing behaviour stays the same. Both loaders still catch FileNotFoundException and return loadedBitmap. The second openInputStream call still gets a fresh stream, because the first one is consumed, and the existing comment explains that. The sample-size logic is untouched. In saveBitmapAsPng, out.close() stays in the try, so the finally block closes an already-closed stream on the success path. Closing a FileOutputStream twice is harmless, and any exception from the second close is swallowed anyway. Write errors stay silent, as the method's comment says.

I need java.io.Closeable, IOException and InputStream as new imports. No callers change, because every signature and return value stays the same.

A test should load an image through a content provider that counts opened and closed descriptors. It should check that after a load through either method, as many streams are closed as were opened, two per load. It should also check that the returned bitmap still has the expected sampled dimensions. For saving, one test should confirm that a PNG is still written and can be decoded. Another should force a failure, such as an unwritable path or a compress that throws, and confirm that the method neither throws nor leaves the stream open. A further case should give the loaders a missing URI and confirm they still return the holder unchanged.